When a client-side bid wins, such as a Mintegral bidding unit bidding in the SDK above a waterfall unit, the winning bid never loads its token. The copied request used for the load goes out with no unit id and no response. A won client bid should load its own payload, so the bid path actually delivers the ad that won.

Today, loadBid resolves the winner and copies loadParams for the load. On the copy it clears the adapter, sets unitId to an empty string, sets responseBody to null, and copies only bidPrice from bid.loader. It then hands the copy to a WaterfallAgent. The Mintegral adapter loads a bid only when the request carries a bid response, so a client bid's token is thrown away. The load either falls back to the unit path or has no unit at all.

The simplest fix is to carry bid.loader.unitId and bid.loader.responseBody onto the copy, next to bidPrice. A server-to-server bid probably fills responseBody with its markup on the win, so it goes through the same assignment. That avoids a separate branch for client bids. I should check that every bid loader sets unitId, so a null does not replace the old empty string. A Robolectric test should pin this down: a Mintegral bid at 1.0 against a Unity waterfall unit at 0.3 reports [1:0]. The loaded ad should be a BiddingInterstitial with network id 12 and unit id "Interstitial_M".